BaseWebPage no longer builds against the reworked fragment base classes and moved packages. ExtendedWebView now lives in a different package, and the view-setup hook it overrides has been renamed. The page should compile again, and the WebView settings setup should still run when the view is created.

BaseWebPage extends BaseFragment and imports ExtendedWebView from og. It configures webView's WebSettings, starting with enabling JavaScript, inside an override of initView(View). The base fragment hierarchy is being reorganised. BaseDialogFragment now treats initContentView as BaseFragment's view-initialisation entry point and overrides it to chain through initViews, initView and onInitView down to bindContentView. So initView is probably no longer a BaseFragment method, and the @Override here would fail. ExtendedWebView has also moved to app.web.

The fix is to move the import to app.web.ExtendedWebView and rename the override to initContentView. This page extends BaseFragment directly, not BaseDialogFragment, so initContentView is the hook it should use. Keeping initView would only compile if something still declared it. I still need to check that BaseFragment's initContentView runs after webView is assigned, because the settings code dereferences it straight away. I also need to check whether subclasses of BaseWebPage override initView and now need the new name. A test should confirm that JavaScript is enabled on the WebView once the fragment's view is created.